The multi-table join selects in the role/function peer hardcode how many columns each joined peer contributes, for example 10 for PFunction and 12 for PRole. When a column is added to or removed from one of those tables, every later object in the row is read from the wrong position without any error. Offsets should follow each peer's actual column count automatically, so schema changes don't silently corrupt joined results.

In BasePRoleFunctionPeer, the all-except join methods work the same way. They call each related peer's addSelectColumns, then compute the next object's start offset by adding a literal: offset_PFunction + 10 for the User block, and offset_PRole + 12 for the User or PFunction block. The comments say "the PFunction columns take 10 places" and "the PRole columns take 12 places", which shows the number is a copy of the current column count. Nothing ties the two together. If PFunction gains a column, the User object is populated one column too early.

The fix is to step by the peer's numColumns: PFunctionPeer.numColumns and PRolePeer.numColumns. That is the count addSelectColumns is probably meant to match, so I need to confirm it does for each peer. I'm not computing the offset from the criteria's select-column count after the call. The field is simpler, and the sibling peers (PRoleModule, PUserRole, the app-log detail peers) take the same approach. The now-stale "take 10/12 places" comments should be revisited. A test should run each join, check that every joined object is filled from its own columns, and ideally assert that numColumns equals the number of columns addSelectColumns adds.